The coupon selection screen (SelectCouponActivity) no longer fits the rest of the app. The project is moving from the old Android support library to AndroidX, and the shared JSON, image, logging and data-pool helpers now use a consolidated set of names. This screen still imports the old RecyclerView classes and calls the helpers by their old names, so it probably will not build alongside the updated code. It should use AndroidX and the current helper names. Users should see no change: the same coupon list, pre-selection, counter text and result values returned to the payment page.

Today this activity imports DividerItemDecoration, LinearLayoutManager and RecyclerView from android.support.v7.widget. It uses JsonUtil.parseArray to read the "products" extra and the previously selected coupon ids. It uses JsonUtil.parseObject for the "coupon" page extra, for unit.constructParam and for the server response. It reads dotted paths such as "topbar.title", "area_btn.text1" and "d.cost_payment" through JsonUtil.getString. The top-bar icon goes through CommonUtil.setIconImage, the user's coupons come from Pdu.dataPool.getArray("p.user.coupon"), and the raw coupon list is written out with LogUtil.log. Those are the names I need to bring in line.

The cause is a project-wide move. Other screens are being switched the same way. ConvertCouponActivity is moving from JsonUtil.parseObject, getString and parseArray, and from CommonUtil.setTintedIcon, to parseJsonObject, getStringByPath, parseJsonArray and loadBitmapInto. ExerDoexerciseActivity is moving from JsonUtil.toJSONObject and Pdu.store to parseJsonObject and Pdu.dataPool. Several files go from SkbApp.theme to SkbApp.style, which this activity already uses. Once the support classes are gone and the helpers use the new names, this file is probably the one left failing to compile. Support and AndroidX RecyclerView types cannot be mixed, so the imports have to change too.

I am doing a straight rename rather than keeping the old helper names alive as deprecated aliases in JsonUtil or CommonUtil. Aliases would let this file keep compiling, but there would then be two names for each helper, and the other screens are already moving to the single new set. The RecyclerView, divider and layout-manager setup needs nothing beyond the package change, because the AndroidX classes are drop-in equivalents.

The edge cases rest on the new helpers behaving like the old ones, so I need to confirm a few things. First, parseJsonArray must still return null for a missing or unparsable selected-coupons extra, because a null result is what leaves every usable coupon unselected. Second, parseJsonObject must still return null for a bad response, so the existing null check keeps showing "服务器忙". Third, getStringByPath must resolve dotted paths the same way, both nested ones like "topbar.btn_left.icon" and single keys like "text1" on areaList. Fourth, loadBitmapInto must apply the Style.black1 tint the way setIconImage did. The couponPage object is still used without a null check when reading area_list, and I am leaving that as it is.

Beyond this file, the remaining screens need the same treatment. The Gradle dependencies and the AndroidX migration settings probably also need switching, and that still needs a look. Any layout XML that names android.support.v7.widget.RecyclerView would break at inflation even though the Java compiles, so I will search resources as well.

A test should pin down the user-visible behaviour. Open the page with products, a coupon page JSON and a selected-ids array such as ["1","2"]. Then check that the title, button text and both labels come out of their paths, that those coupons start selected, and that a null selection starts with none. Also check that the counter replaces "-" with the selected count. On a successful response the returned intent should carry cost_coupons, cost_payment and cost_balance. An unparsable response should raise the alert.